The Python 3 compatibility check misses Python 2 builtins that are called without arguments. For example, `raw_input('x')` is reported but `raw_input()` is not, so zero-argument uses slip through. Any call to these builtins should be reported, whether or not it has arguments.

Today `createCallPattern` in `BuiltinMethodsCompatibilityPython3Check` matches the builtin name when it is not preceded by a DOT. It then requires an LPAREN and adds `notFollowedBy(RPAREN)`, which deliberately rejects empty argument lists. The comment even says so: `raw_input()` is skipped. That exclusion is the cause. A bare `raw_input()` is just as broken in Python 3 as one with a prompt. The fix is to drop the `notFollowedBy(RPAREN)` step. `skipTo(RPAREN)` still works when the closing paren comes right after LPAREN. The DOT guard stays, so `obj.reload(x)` is still ignored. The import-aware allowance is also unchanged. The comment has to be updated to describe the new behaviour.

For the test, I'm turning the loop-header case into a two-line snippet. `xrange(10)` is on line 1 and `name = raw_input()` is on line 2, and the test expects exactly both findings, in order. This pins down that zero-argument calls are now reported and that argument calls keep working.